When a message is opened in its surrounding chat context, the list shows 50 messages before it but only 49 after, so the window is lopsided and drops a message at the end. The window should show 50 messages on each side of the chosen message.

In showMessagesAround, the centre's list index is centerIndex - 1. startId is that index minus 50, and endId is that index plus 50, with endId exclusive. For centerIndex 100 that gives items 49 through 148. The centre at 99 has 50 items before it but only 49 after, because an exclusive end computed from the same offset loses one item. The scroll position of 50 is correct. Only the tail of the window is short, and the comment wrongly presents the 49 as intended.

The fix is to make endId one past the 50th item after the centre, which is centerIndex + 50. I could instead make the end inclusive in the code that slices the list. But the end-exclusive convention is probably relied on by the clamping code. Moving the bound itself is the smaller and clearer change, and I'll rewrite the comment to match.

The start-side clamp to 0 and its scroll position are untouched. Near the end of the chat, endId can now go one further, so the upper clamp against the message count still needs a look.

A test should pin down the exact first and last message in the window, and confirm that the centre stays at position 50.